In MainActivity, the reward-video load callback names its ad parameter `p0`, which says nothing about what it holds. It should have a descriptive name so the ad-loading code reads clearly. The rest of the codebase is getting similar readability fixes.

In MainActivity, `onRewardVideoAdLoad` receives a nullable `TTRewardVideoAd` named `p0`. The body uses it twice. First it safely calls `setRewardAdInteractionListener` with an anonymous `RewardAdInteractionListener`. Later it safely calls `showRewardVideoAd(this@MainActivity)`. The name `p0` gives the reader no clue that this is the loaded ad. I'm renaming it to `ad` and updating both uses. Nothing else needs to change. Kotlin override parameter names don't have to match the interface, so the override still holds. The `?.` null handling and the order of the two calls stay exactly as they are.

This goes with similar cleanups elsewhere. SplashActivity's loop variable currently shadows `it`. MIUIHelper's reflected method is misleadingly called `extraFlagField`. The interface parameter `darkmode` is misnamed. Since this is a pure rename, a test only needs to confirm the project still compiles. A manual check should show that a loaded reward ad still gets its listener and still appears.